The game-test assertions on player chat check messages by comparing raw text against translation keys, using prefixes such as the key itself or a key followed by its argument list. That only works while messages render untranslated. The tests should check what a message says, so they keep passing whether or not language text is loaded.

In this test, the demonic liquid case checks that the player was told by looking for a string in `PondKit.told(mark)` that starts with "message.teldavo_realm_expansion.demonic.corrupts". That depends on chat lines coming back as bare keys. Once real translations resolve, the line probably becomes prose and the prefix check silently fails. The same pattern appears in the pond, spirit stone, heaven realm, spotlight and catalyst tests. Some of them also check exact formats such as "key [11, item...]".

I would rather not patch each call site by hand, so every test should go through one shared helper. Then all of them agree on how a key is rendered. `Game.says(line, key)` will test whether a line is that key's message. `Game.text(key, args...)` will build the full rendered string for the exact-match checks, and its arguments can themselves be rendered keys. The shared helper still needs a careful look: a key with arguments, such as "corrupts" may have, must still match. A key that only shares a prefix with another key should not match by accident. The tests should pin down that the expected message arrives, not how it is spelled.